The Google sign-in plugin wraps pending sign-in results in a class with the unclear name `s_2`. That name says nothing about what the class does, so the silent sign-in flow is hard to read and maintain. The wrapper should be used under a name that describes its role as an optional pending result, with sign-in behaviour unchanged.

In `GooglePlugin`, the silent sign-in path builds a pending result in one of three ways. It either wraps a saved `SignInResult`, or makes a "no eligible saved sign in result" with `Status(4, ...)` when `gismdEnabled` is set, or calls the silent sign-in attempt. Each branch then wraps the pending result in `s_2`. The class clearly acts as an optional pending result around a base pending result. I want callers to refer to it by that meaning, so I am renaming the class to `OptionalPendingResultImpl` where it is defined in `com.google.android.gms.common.api.internal`. A local alias or wrapper would leave the confusing name in place.

Here I only swap the import and the three constructor calls. Arguments and branch logic stay exactly as they are. The class definition and any other references elsewhere in the project also need renaming, or the build breaks. Neighbouring names such as `y_2` and `k` are just as unclear, but I am leaving them for now. A compile check plus a run of silent sign-in, covering both the saved-result and the `gismdEnabled` no-result branches, should confirm nothing changes in behaviour.